In the bulk-replace screen, confirming the shortcut creation shows a "setting" progress dialog. If any row has an empty name, a toast asks for a name, but the progress dialog stays on screen and the user is stuck behind it. The screen also relies on helpers with unclear short names for toasts and for turning the row's icon view into a bitmap, which the rest of the app is moving away from. Wanted: an empty name closes the progress dialog so the user can fix the row. The toast text and the icons used stay the same.

In AllReplaceActivity, onConfirm calls showDialog(getString(R.string.set_ing)) and then walks mReplacelist. For each row with a bean, it reads etName from the view that linearLayoutManager holds at that position. If the name is empty, it shows please_input_name and returns. That return skips the dismissDialog() at the end of the method, so the progress dialog stays open. The comment above the loop even says so. The fix is to call dismissDialog() before that early return and to update the comment to match. I want the names checked again here and not only in the earlier click check, because rows can change while the confirm dialog is open. Moving the whole check ahead of showDialog would also work, but dismissing on the failure path keeps the current order and is a small change.

The other files are moving to readable helper names, so this screen should too. ToastUtils.c and ToastUtils.b become showShort. That covers both the string overload and the resource-id overload used elsewhere. The icon capture moves from util.BitmapUtil.viewToBitmap to image.BitmapUtil.getBitmap. That method creates an ARGB_8888 bitmap at the view's width and height and draws the view into it. The shortcut still gets the row's icon as rendered. I probably need to check whether anything still imports util.BitmapUtil before dropping it.

One edge case stays as it is. Shortcuts for earlier rows are already scheduled with delays before a later empty name is found, so a partial set may still be created. findViewByPosition can return null for rows scrolled off screen, and that also needs a look. A test should pin down that an empty name on confirm leaves no progress dialog showing and shows the please_input_name toast. A second check: when every name is filled, set_suc still appears once the loop finishes.